The Robolectric tests in TrackingAndShareTest start activities with buildActivity(...).setup() and never shut them down. Those activities stay resumed after each test ends, so they can leak into later tests and keep shared state alive, such as share panels or listeners tied to their lifecycle. Every activity a test starts should be torn down properly when that test finishes. The test bodies should stay as short as they are now, and what they assert should not change.

Three tests currently build an activity inline: miniProgramShare and screenshotShareUsesItsOwnPanelOnce use FragmentActivity, and cityRowReturnsThePickedCity uses a plain Activity. Each calls Robolectric.buildActivity(cls).setup().get() and throws the controller away. That leaves nothing to drive pause, stop or destroy, so every activity ends the test still resumed. The share code probably attaches a panel or dialog to the FragmentActivity, and that could hang on past the test. I still need to check how ShareManager and ShareHelper hold onto the activity.

I don't want to add try/finally blocks or hand-written teardown to each test, because that clutters every body. Instead I'll add a small generic helper, open(cls), that builds and sets up the activity, records its ActivityController in a list on the test instance, and returns get(). A single @After method then goes through the list and calls pause().stop().destroy() on each controller. I'm keeping the controller rather than just the activity because the controller is what drives the lifecycle. A plain list also copes with a test that opens more than one activity, or with a test that opens none and leaves the loop empty. Because JUnit creates a new test-class instance for each test, the list never carries entries from one test into the next. The helper is typed T : Activity, so it takes both FragmentActivity and Activity and returns the concrete type the tests already rely on.

The only imports needed are org.junit.After and ActivityController. No assertions change. The three tests should pass exactly as before, and each activity now reaches destroyed once its test ends.